The test for the hold summary view checks the hold's dates and status, but nothing checks the summary heading's run time. The "timestamp" value should be pinned to the same date-and-time form the Holds tab uses, so a format change gets caught.

In ClientJobsTest, the view map for a hold already has _holddate and _expireddate checked against fixed strings such as "[01-05-2023 09:00AM]". It also carries a "timestamp" entry for the summary heading, and no assertion covers it. A regression in its formatting, such as a 24-hour clock, a different date order, or a missing AM/PM, would go unnoticed. I can't compare against a fixed string, because the value is the time of the run. So I'll match a pattern instead: two digits, dash, two digits, dash, four digits, a space, then hh:mm with AM or PM directly after, the same form as the hold dates.

Unlike the hold fields, the timestamp has no surrounding brackets, so the pattern must not expect them. I'll wrap it with String.valueOf so a missing key fails as "null" and does not throw. No production code changes. The check sits right after the hold detail assertion and before the clearExpiredHolds calls.